The test class has two helpers named text taking a view and an int. One treats the int as a view id, the other as a child index. Passing a ViewGroup with a resource id silently picks the wrong one. Only one reading should be possible.

Right now text(View, int) calls findViewById and text(ViewGroup, int) calls getChildAt. Java picks the overload from the static type of the first argument. Any variable typed as ViewGroup, or a cast like the one in the dictionary test, goes to the child-index version, even when the int is an R.id value. Nothing flags the mix-up. It either throws or reads the wrong child, and the assertion failure points away from the real cause. The ViewGroup overload has a single caller, the ll_translations check on the walk page.

Renaming the overload would work too. But for one caller I'd rather inline the getChildAt(1) lookup with its TextView cast and delete the overload, so text(View, int) keeps one meaning. The assertion stays the same: the child at index 1 of ll_translations reads "walk". The other text(walk, ...) and text(gotta, ...) calls probably pass plain View values, so they keep resolving to the id-based helper.